The gift dialog click handler reaches the star dialog theme through a nested resource class referenced by its binary `R$style` name. That form does not fit normal Android source builds. Use the regular generated resource access for the style so the file compiles cleanly and stays consistent with standard resource usage.

Right now DialogClickListener imports `com.welvidor.natives.ivp.sdk.R$style` and reads `R$style.imi_GiftStarDialog` when the 2362 case builds a RoomRewardDialog. That is the binary name of the nested style class. In ordinary Java source the generated resources are reached as `R.style`, and that form is what aapt-generated R classes are meant to be used through. So I'll import the outer `R` class from the same sdk package and read `R.style.imi_GiftStarDialog`. The value passed to the RoomRewardDialog constructor and the rest of the flow (content, callback) don't change.

Other files in the project probably use the same `R$...` pattern and need the same fix. Importing `R` could clash with another `R` import in this file, so that still needs a look. I'm not adding a test for this. The check is that the module compiles and that tapping the 2362 gift path still opens the reward dialog with the GiftStar theme.